The YUI button formatter is out of step with the rest of the connector. It still calls the old helper names for the class name, script-tag rendering and empty-string checks, and it does not share the common formatter setup that other formatters rely on. As a result it no longer builds alongside the renamed APIs. It should work with the current helpers and produce the same output as before: the stylesheet and script tags, the button script, its holder div, and the same error when no id is given.

Today the formatter needs an id as its first argument and throws a ConnectorException when none is given. The exception's source comes from StringUtils.getClassName and its message is "YuiSplitButton Formatter requires an Id parameter." The formatter then emits the menu and button CSS, the YUI scripts and a clearBody marker through ScriptTagBuilder.render. Finally it writes the button script, adding a click handler only when StringUtils.isNullOrEmpty says a callback was passed. The project is moving to a new naming: exceptions are now ConnectorException and ProviderException rather than ProcedureException and DataException, and the helpers are being renamed with them. So this file's calls to getClassName, render and isNullOrEmpty probably no longer resolve.

I'll switch to StringUtils.nameOf, ScriptTagBuilder.buildScriptTags and StringUtils.isEmpty with the same arguments, so the rendered tags and conditions don't change. The ConnectorException it already throws stays. I'll also have the class extend FormatterBase while it keeps implementing ScalarFunction. That gives it the shared setup the other formatters have, and probably where helpers like jsString are meant to come from. That still needs checking, so nothing else here ends up depending on a method that isn't there. Keeping a local copy of each old helper would be the other option, but it would split the naming the rest of the project is adopting.

The edge cases are the ones that already matter. An empty argument array has to throw the same message. A missing or empty callback must not add a click handler, which depends on isEmpty treating null the way isNullOrEmpty did. A test should pin down three things: the exception's message, the output with only an id, and the output with a callback, which should contain the click line.